SVGSprite exposes the construction scale twice, as both `s` and `scale`, and they always hold the same value. Subclasses mix the two names, which is confusing and invites drift. I want one clearly named scale field that every sprite uses.

In the SVGSprite constructor, fScale is assigned to two public final fields, `s` and `scale`. Nothing distinguishes them. The dinosaur, velociraptor, triceratops, hero, treasure and tyrex sprites all read the terse `s` in init() and multiply it by their own factor before calling setScale. The root element has the same duplication (`t` and `svgRoot`), but I am leaving that for a separate cleanup so this one stays small.

I am keeping `scale` because it is self-describing. The subclasses will switch to it, with the multipliers left unchanged, so the resulting scales stay the same. Since `s` is public, other code may still read it, so I need to search the project for `.s` and bare `s` in SVGSprite subclasses. Care is needed because SVGTyrexSprite's constructor has a parameter also named `s`, and that must not be renamed by mistake. The compiler will catch any missed reference. A simple check that each sprite's applied scale matches before and after would pin the behaviour down.